The old region picker needs both the code and the display name for each sub-region at a level. Today getSubRegions hands back bare codes like "US_CA", so a row cannot show "California". It should return "code|name" entries the picker can display and select by key.

Right now getSubRegions calls codes.findEnglishCodes(key) and keeps only the text before the first '|' of each entry. The name is thrown away, which leaves the region picker with nothing readable to show. The adapter for one picker level expects entries in "key|name" form. It splits each entry at the last '|', puts the trimmed key in the row's tag and the trimmed name in the text view, and marks the row whose whole entry equals the selected entry.

The simplest fix is to return findEnglishCodes' list as it is, since it already produces that shape. Stripping the name and looking it up again per code would cost more lookups for nothing. I am changing the doc comment to describe the new format. Callers that treated the results as plain codes probably need checking, because they now get "code|name". I also still need to confirm that a key with no children still yields an empty list. A test should pin down that "US" yields entries like "US_CA|California", and that a region with no children gives an empty list.